ImageOverlayService has redundant arithmetic noise. The window size is wrapped in needless int casts, and the scale factor is multiplied by 1.0f before it is applied to the image. This is a tidy-up to make the overlay code easier to read. Behaviour must stay exactly the same.

The overlay window's WindowManager.LayoutParams currently gets its width and height as (int) (15 * 30). That expression is already an int, so the casts do nothing. In the scale gesture handler, image.setScaleX and setScaleY receive 1.0f * scaleFactor. scaleFactor is already a float clamped by Math.min against 1f, so multiplying by one only adds noise.

I'll drop the casts and the multiplication and leave the values as they are. The window stays 450 by 450 pixels, and the drawing scales the same way while the window keeps its size and touch area. The existing comments still describe the code correctly, so they need no edits. This is part of a wider clean-up that also drops redundant casts and renames unclear identifiers in other classes, but nothing here depends on those. No new test is needed beyond a check that the overlay's size and pinch-scaling behave as before.